A document ID sent as an ordinary multipart form field on the upload form is ignored. The file is then matched by topic search instead, and a new upload creates a separate document rather than a new version of the one named by the docid. Uploads should honour a docid given either as a request parameter or as a form field. A file input whose name is only spaces should be skipped in the same way as an empty one.

In the multipart loop, form fields are stored as request attributes, not parameters. When a file part arrives, the code builds the target document with DoxisUtilities.getDocumentFromIdOrSearchTerm from request.getParameter("docid"). On a multipart post that parameter is probably null, so the docid field the user sent is lost. The lookup then falls back to the topic from WikiPageInfo. The fix is to use the parameter when it is present and otherwise the "docid" attribute. I keep the parameter first so callers that pass docid on the query string behave as before. Attributes are set in request order, so the docid field still has to come before the file part. I reword the comment above the loop to say so about docid alone, and drop the claim that a topic field has to come first.

The same loop skips file inputs whose name is null or empty. A name made only of spaces would still reach sanitizeFilename and the file-type check, where it is probably rejected or produces a meaningless file. StringUtils.isBlank covers null, empty and whitespace in one test, so I use it. StringUtils may need to be imported. A test should upload an image once, then upload a second file with docid as an early form field and check that the page shows the new version as current above the earlier one.